When the notice list loads its next page and the server answers with a body that cannot be read (for example, a notice whose title is not text), the list should show the "加载失败，点击重试" row, just as it does when no server is reachable. Retrying from that row must keep working, even if the retry fails again.

The existing test in NoticeActivityTest covers only one way for page 2 to fail: the server address points at a port where nothing listens, the failure row appears, and tapping it after the server returns brings the list to 11 items. A reply that arrives but cannot be parsed is a different path. It probably reaches the activity's load callback as a conversion error rather than a network error, so I need to check that it ends in the same failure state and does not leave the load-more footer spinning or stop later retries.

I'll chain the cases in one test. First I make the last notice's "title" a JSON object, so page 2 is unreadable and the failure row must appear. Then I restore a proper title, point the server at the dead address, and tap retry, which must show the failure row again. Finally I restore the real server and tap once more, and the data must reach 11. This checks that one failure row keeps working across two different kinds of failure in a row.